The market screen's region tabs and sort chips now take their tap handler as the shared zero-argument function type, but the holder that recomposes a toggle row still stores and forwards the old callback type. The two no longer line up, so a toggle row can't hand its tap on. Make the toggle row carry the same handler type so taps keep working for both kinds of row.

ToggleRowContent keeps a label, a checked flag, an onToggle callback, a modifier, flags and a kind. When it is invoked, it reads those fields back. For one kind it calls MarketOverviewScreen.RegionTab, and for the other it calls t_2.u, the sort chip, each passing flags | 1 through X. Because checked comes from the field, the value fixed at construction is used. The sort chip's onClick is becoming app.function.Function0, and RegionTab probably changes the same way, though its signature still needs a look. The stored r4.a_2 would then no longer fit either call.

I could wrap the old callback in a Function0 at each call site. That would keep two handler types alive for one concept and add an adapter allocation on each recomposition. Retyping the field, the constructor parameter and both local reads to Function0 is simpler and matches the direction the other composables take. Every place that constructs ToggleRowContent then has to pass a Function0, and those callers still need checking. A test should show that each kind forwards the very same onToggle instance, and that a tap runs it.